When the app upgrades from an old database version (say version 1), only the migration step for that one version runs. Later columns, such as ISWRITE on MT_MESSAGE_BEAN and IS_UP on RECORD_BEAN, are never added. Queries then fail on missing columns. An upgrade from any older version should apply every later migration step.

The upgrade code in MyOpenHelper switches on the old version. Case 1 adds CREATE_TIME and UPDATE_TIME to RECORD_BEAN, case 2 adds ISWRITE to MT_MESSAGE_BEAN, and case 3 adds IS_UP to RECORD_BEAN. Each case ends with a break. A user jumping from version 1 straight to the current schema gets only the version-1 columns, and the later ALTER TABLEs are skipped. The schema stops matching what the generated DAOs expect.

I'll remove the breaks after cases 1 and 2 so the switch falls through, and leave the break after case 3. I'll add a comment at each spot so the missing break reads as intended. I prefer this over a loop over versions or repeating the statements in each case, because the switch is small and the cases are already in ascending order.

Tests should open databases created at versions 1, 2 and 3, upgrade them, and check that every column exists with no duplicate-column error. I still need to check what version the schema now reports, and whether anything else calls this migration.